Two things on the home dashboard don't work. First, the connection indicator doesn't hold its state: when the dashboard reloads, for example after a new message arrives, it should still show whether the link to the server is up, as true in green or false in red. Second, long-pressing the current task opens the status dialog, but confirming a status does nothing except refresh the screen. The task keeps its old status and nothing reaches the server. A chosen status should be applied to the task and sent to the server, just as it is from the orders screen.

Each dashboard reload goes through RefreshTask. Its background step reloads the current tasks and the newest messages and returns them. It never asks whether the comm link is connected, so the connection title is probably left at whatever default the refresh carries, and every reload puts a stale or empty value over it. My fix is to read ApplicationContextHandler.getInstance().isCommConnected() inside the same background pass and set title to the string form of that boolean. titleColor becomes green or red to match. That way every reload, whatever triggered it, shows the current link state. I still need to check that onPostExecute writes title and titleColor into the connection view. It probably does, since these are the fields it consumes.

The long-press handler builds the allowed quick statuses and shows OrderStatusChangeDialog, but the listener's onStatusChosen only calls refresh(). I'll add a private applyStatus that follows OrdersFragment.executeAction. Each quick status maps to one TaskManager call: completeAndAdvance for visited, markPending, suspendTask for problem, resumeTask for not-problem, and completeQuietly for rejected. After the call it sends the "data.transport.push.updates.trip" local broadcast so the trip gets pushed. Any other item returns early, with no TaskManager call and no broadcast. The anonymous listener needs the trip's id, so selectedTrip has to become final. Copying this switch is a small duplication, but pulling executeAction out of the orders screen would be a larger refactor than this fix needs.

The test should pin down both halves. With the comm link connected, a message-reload broadcast should leave the connection value reading "true". On the status side, a long press on the current task should offer only pending and problem. Choosing pending and confirming should set the task to PENDING in TaskManager, send a trips request carrying that task's synchId to the backend, and empty the current-task list.